Throwing the shared unsuccessful-request error from the timeline and personal fetch lambdas means going through an `.instance` accessor on `UnsuccessfulRequestException`. That is awkward boilerplate for a stateless singleton error. Callers should be able to throw the exception object directly by name.

In `FetchTimelineLambda`, both the null-response path and the unsuccessful-response path throw `UnsuccessfulRequestException.instance`. `FetchPersonalLambda` does the same. Both are caught by the surrounding `catch (t: Exception)` and passed to `viewModelErrorHandler.handle`. The exception carries no per-call data, so a single shared value is enough. The `.instance` holder, probably a companion property, is indirection that a Kotlin `object` declaration makes unnecessary. I plan to turn `UnsuccessfulRequestException` into an `object` extending the exception type and throw it by name.

I am not keeping the companion and adding an alias, because that leaves two ways to reach the same value. I still need to find every other use of `.instance` in the project and update it, since those call sites will stop compiling. Checks in the error handler should probably keep working, whether they compare by identity or type, but I need to confirm that. A test should pin down two things: a null response and a non-successful response both reach the handler with `UnsuccessfulRequestException`, and a successful load still sets `hasMoreFlag` to true and `refreshState` to 0.